The trade-menu entry type in the tradeaccount package is called MenuItem2. That name says nothing about what it is. It also clashes with a different, unrelated MenuItem2 that the home widget code builds with a constructor taking the widget, a name, a caption and a trade type. In HomeWidgetList both classes appear in the same methods, so every reference to the trade-menu type has to be written fully qualified, and readers have to check which class is meant. The trade-menu type should get a distinct, descriptive name across every place that uses it, with no change in behaviour.

The present code works, but the naming is confusing. RedLineShowWidget imports com.wellebex.winner.tradeaccount.MenuItem2. It iterates the inherited items list of that type, reads each entry's name and caption, and asks the quote cache for getTabs and getTabItems, which return lists of the same type. In HomeWidgetList, the items field and the nested subitems and subitems2 loops spell the type out with its full package path. They do this because the same method also constructs a plain MenuItem2 for the child rows, and that is a different class.

The root cause is that two classes share the simple name MenuItem2. Java has no import aliasing, so the only way to use both in one file is full qualification on at least one side. That is noisy, and it invites mistakes such as adding a trade-menu entry to a list of widget child items, or the reverse.

I could rename either class. I choose to rename the tradeaccount one to TradeMenuItem. It is the shared data type that flows out of the quote cache into TradeMainActivity, SHStockTabActivity and the widgets, so a name that says it is a trade menu entry helps every consumer. The widget-side MenuItem2 is only constructed locally in HomeWidgetList, and renaming it would not clarify the cache API. This is purely a rename. The fields name and caption keep their meaning, and no logic moves.

Because it is only a rename, the edge cases are about keeping behaviour identical. RedLineShowWidget still special-cases the "1-21-2" item id. It still skips the "1-21-24-1-1" through "1-21-24-1-4" children, still continues when getTabItems returns null for the no-tabs branch, and still breaks out of the tab loop when a tab's subitems are null. The padding of 28 and the use of tradeTypes.get(0) stay as they are. In HomeWidgetList the exclusions for "1-21-12", "1-21-16", "1-21-9-6-2" and "1-21-9-6-3" must remain. The remapping for "1-21-17" with "1-21-5-5" must also remain. The unqualified new MenuItem2(...) calls must keep resolving to the widget-side class and must not be caught up in the rename.

Everything that names the type has to change together, or the build breaks. That covers the class declaration itself and the quote cache's getTabs, getTabItems and getFunctionsInGroup signatures. It also covers TradeMainActivity's listCache map and its onDataLoaded hook, which subclasses override and which therefore need updating too. SHStockTabActivity, HomeWidgetList's items field and setItems, and probably MenuItemAdapter and the TradeMenuHost implementations also need the new name. I still need to search the whole project, including layouts or reflection-based lookups, for any string reference to the old class name.

For verification, the main check is that the project compiles with no remaining references to the old tradeaccount class. A test should feed the widget a fixed menu tree from the quote cache and assert that the same buttons appear as before. That includes the four skipped "1-21-24-1-x" children in RedLineShowWidget and the excluded ids in HomeWidgetList. SHStockTabActivity.getCustomeTitle should still return the caption of the "1-21-58" entry.